Exporting the RPC report to PDF fails when the column chooser leaves only the subsystem name column switched on. With every indicator column turned off and the report split into periods, the export should still produce a PDF whose period tables list each subsystem by name, instead of breaking. Users do sometimes want just the list of equipment per period, so a name-only table should export like any other column choice.

In `RpcPdfExporter.getColPercentages`, the width given to each non-name column is computed as 80 divided by `getColCount() - 1`. The rest of the method hands out 20 to model column 0 when it is selected and spreads the 80 over the other selected columns. `getColCount()` probably counts the selected columns, so with only the name column on it returns 1. The divisor is then zero, and because 80 and the count are integers this is probably an integer division that throws an ArithmeticException, which aborts the PDF export for the period tables.

The smallest fix is to guard that one expression: when there is more than one column, keep the existing division, and otherwise use 80. With a single column, the per-column width is never assigned to any other column, since none is selected, so the value only needs to avoid the division. I do not want to rework how the percentages are laid out; the normal case must produce exactly the same widths as today. One edge case still needs a look: whether the name column's share alone renders sensibly, since iText probably normalises relative widths anyway.

The test should match the reported situation. It sets up a project with one equipment, E1, and two named periods P1 and P2. It sets a column selection where only the first flag is true, builds the report panel through the plugin class loader and calls `updateForm`. It then exports with `RpcPdfExporter` and checks that the text of page 1 contains "E1". This confirms both that the export no longer throws and that the name column actually reaches the table.